The "Обновить" button on the no-internet screen is hard-coded to a translucent white fill with default content colour. On the light palette's white background it is barely visible and its label may not contrast. The button should follow the theme's text colour so it reads well on either palette.

Today NoInternetScreen gives its refresh Button a container of Color.White at alpha 0.25f. It sets no contentColor, so the label takes ButtonDefaults' default. That works on a dark background. On the light palette, where background is Color.White and onBackground is Color.Black, a white tint on white nearly disappears. This is part of a wider cleanup where hard-coded white text and onSurface/onPrimary uses move to onBackground or to Color.Black. The light palette's surface is also becoming dark grey, so surface-based colours stop matching what sits on the background.

I'll take the container from MaterialTheme.colors.onBackground at the same 0.25f alpha and set contentColor to onBackground explicitly. That way the label matches the palette instead of the default button content colour. Picking onSurface would be wrong here, since surface now means the dialog colour. The Color import goes away. A test or screenshot should check the button on both palettes: a black-tinted fill with a black label on light, and the white tint with a white label on dark, assuming the dark palette's onBackground is white.